The activities that host fragments refer to the support library through short, unreadable names: the type t, f().a() to start a transaction, and .a(...) and .b() on it. Nobody can tell what these calls do. The fragment code should read as ordinary support-library fragment code, with no change in behaviour.

Right now MemberServiceActivity holds a field of type t taken from android.support.v4.a. In loadData it fills that field with f().a(), builds a RingFragment, and then showMemberFragment calls a(R.id.frement_main, memberFragment) and b() on it. From the call pattern, these are probably the support FragmentManager's beginTransaction, add and commit. The short names hide that, and they hide the order the field depends on: loadData must set the transaction before showMemberFragment runs. The fix is to use android.support.v4.app.FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit. I only rename things. I keep the stored field and the call order, and I don't restructure anything.

The same pattern shows up in HomeStationActivity, IntroductionActivity, LabelActivity, SettingActivity, SubscribeActivity, MusicAlbumActivity, MiguRankActivity and probably other files, so I have to update them all together. Otherwise some would still use the unclear names. A test should check that each screen still adds its fragment to the same container exactly once.